On the edit-visit screen, choosing a business type, a city, or a Yes/No answer sometimes records the wrong value. This happens with the "have demo", "is interested" and "have competitor" fields. If the user types into a dropdown to narrow the list and then picks an entry, the saved category or city id can belong to a different entry than the one shown. The Yes/No flags can also come out reversed. The saved visit must always match exactly what the user picked, however the list was filtered. The same selection bug shows up on the other client and visit screens.

These dropdowns are filterable text fields with an `OnItemClickListener`. Each listener takes the `position` it is given and indexes the backing list directly: `businessModelList.get(position)`, `cityModelList.get(position)`, `havedemoList.get(i)` and so on. Once the user types, the adapter shows a filtered subset, so `position` is an index into that subset, not into the full list. Picking the first match after filtering therefore returns whatever sits first in the full list, and `cat_id`, `city_id` and the rest get a wrong value. The Yes/No listeners have the same flaw and a second one: they decide "Y" or "N" from `i == 0`, which only holds while the unfiltered order puts "Yes" first.

The fix is to ask the adapter view for the item the user clicked, using `parent.getItemAtPosition(position)`. It resolves against the filtered data and does not depend on the backing lists staying in sync. For the model dropdowns I cast to `BusinessModel` or `CityModel`. For the Yes/No dropdowns I cast to `String` and compare against "Yes" with a constant-first `equals`, which also copes with a null. I am dropping the idea of keeping the list-index lookup and mapping filtered positions back by hand. That duplicates the adapter's own state, and it breaks whenever the filter changes. The string comparison assumes the adapters actually hold the literal "Yes", which is probably true but I should confirm where those lists are filled.

The same `list.get(position)` pattern exists in the add-client, add-market-visit and show-visit screens, including the state, partner and employee selectors, so they need the same treatment. A test should filter each dropdown so that the chosen entry is not at its original index, select it, and check that the stored id and the Y/N flag match the visible choice.